The dependency interfaces expose the AppEnvironmentRepository through a method called provideLocationService, and several other accessors carry names that don't match the types they return. This misleads anyone wiring or reading components. Accessor names should reflect what they actually provide.

Right now the Dependencies interfaces declare provideLocationService() returning AppEnvironmentRepository. The Dagger component in this file wires appEnvironmentRepositoryProvider to dependenciesParam.provideLocationService(). Nothing breaks at runtime, but the name suggests a location service. In the record and feature dependency interfaces, provideHttpClient hands back a CurrencyHolder and provideCryptoHelper a PaymentRepository, so readers have to check the return type to know what they get. I'm renaming each accessor after its type: provideAppEnvironmentRepository, provideCurrencyHolder, providePaymentRepository and so on. I'm not adding parallel aliases, because every implementer, GraphDependencies and the anonymous PassengerComponent in OrderActivity among them, would then have to carry both.

The rename has to reach every call site at once, or compilation fails. That covers the generated DaggerInjector, InjectorComponent, DaggerFeatureComponent and DaggerScreenComponent, the ActivityComponent override, and the KDoc in FeatureDependencies that mentions the old name. Those components should probably be regenerated rather than hand-edited, though hand edits have to match what generation produces. AppDependencies' provideCryptoHelper2 still needs a look. There is no behaviour to pin with a test. A successful build, plus the existing injection tests still resolving AppEnvironmentRepository, is enough.